The message list still requests receiver avatars from the photo server over plain HTTP, while avatars and pictures elsewhere in the app are moving to HTTPS. Every avatar in the message list should be fetched over HTTPS, with the same per-user path as today, so they keep loading consistently once plain HTTP is no longer used.

In MessageAdapter, two branches set a row's avatar. One is the plain receiver row, and the other is the fallback inside case 3 when that row shows the receiver's name. Both build the image address by hand, as the photo host plus userhead, then getRecUserID(), then the 100 size segment, and pass it to ImageUtils.getImageLoader(...).displayImage with defaultavatarOption. The problem is only the scheme: both literals begin with http. I will change the scheme in both places and leave the path, the ID, the size segment and the display options as they are.

The repeated literal suggests pulling a shared base URL into one helper. The same pattern is hard-coded across other adapters and activities, though, so I will make the smallest edit that matches theirs rather than start a refactor here. Any other place in the project that still builds photo or API addresses with http still needs a look. A test should check that both branches pass an https address that still ends in the receiver ID followed by the 100 size segment.